In the partner-application list, the text of a row keeps growing each time that row is bound again. When a row is scrolled off screen and back, or the list is refreshed with the same records, "申请加入…群" is appended again to the already-formatted user name. The inviter line also wraps itself again, so "由X邀请" turns into "由由X邀请邀请". Each application should read "X申请加入Sales群" (or "X申请加入") and "由X邀请" however many times it is displayed. The current behaviour shows garbled, ever-longer text to users.

In onBindViewHolder the adapter rewrites the ParterApplyListRecord in place. setUserName gets the user name plus "申请加入" plus the group suffix. The suffix is empty when the group name is empty or contains "全部". setInvitedUserName gets "由…邀请" when an inviter is present. Binding runs again whenever a holder is recycled onto the same position. The second run reads the already-formatted values and formats them again, so the strings pile up. There is no guard, so it happens on every rebind.

The cleanest fix would probably be to stop mutating the model and compute the display strings in the layout or the holder. But the bound layout most likely reads userName and invitedUserName straight from the record, so that change would spread into the binding XML. The lighter fix is to apply the rewrite only once per record instance. I'll keep a set in the fragment that uses identity comparison, built from Collections.newSetFromMap over an IdentityHashMap. Identity matters here. If ParterApplyListRecord overrides equals, or if two different records happen to be equal, one of them would be skipped wrongly. Mutating the fields could also change a hashCode partway through, which would break a normal HashSet. formattedRecords.add(data) returns true only the first time, so I format inside that branch.

Edge cases. A fresh fetch that returns new record objects gets formatted once each, which is correct. The set holds references to old records for the fragment's lifetime. That is probably acceptable for a list this size. It might be worth clearing when the data is replaced, and I should check how the list is refreshed. A test should bind the same record two or more times. It should then assert the user name is exactly "X申请加入Sales群" and the inviter is "由Y邀请", or an empty string when there is no inviter. It should also check that a group name containing "全部" gives "X申请加入".